When error definitions are loaded into the database, the entity "&lt;" is decoded to '>' instead of '<'. Any stored validation message or condition that contains a less-than sign therefore comes out with a greater-than sign. For example, a check written as "borrado<=0" is stored as "borrado>=0", which reverses its meaning. This happens for both the MODELO and PLATAFORMA error sets and in the generic SQL execution path. "&lt;" should become '<' everywhere that "&gt;" is decoded, so that stored error texts and conditions match what was defined.

Every place in ModeloDBManager that decodes HTML entities chains two replacements, replaceAll("&gt;", ">") followed by replaceAll("&lt;", ">"). The second one is a copy-paste slip. Both entities end up as '>', and the comments even state it outright ("Both ... are turned into '>'", and "por '>'"). The slip shows up in several places. It appears in the two branches that call insertar with transformaErrores("MODELO") and transformaErrores("PLATAFORMA") when modelo.errorDemand() is false. It also appears in the method that builds query from sql and separately decodes insert before creating statementNormal. The comment there says this is meant for validation errors like "IF borrado>=0", so a '<' in a condition silently flips it.

The fix is to make the "&lt;" replacement produce '<' at each site and to correct the comments to describe the real mapping. I could pull the two calls into one shared decoding helper, since the same pair is repeated six times. But I'm keeping the change a literal correction at each call. That keeps it easy to review, and a comment says errorOnDemand does the same conversion, which I still need to check and probably fix the same way so both paths agree. Ordering doesn't matter here because neither replacement's output contains '&'. A string holding "&amp;lt;" would also stay unaffected by these two patterns. One more point: the comment on insert says it keeps the encoded characters so guardarCampos can split on real commas and parentheses. Turning "&lt;" into '<' adds no comma or parenthesis, so that splitting should still hold.

A test should feed an error text containing "&lt;=" and "&gt;=" through both the MODELO/PLATAFORMA load path and the generic query path. It should then assert that the stored text has '<=' and '>=' respectively, and that a value with no entities passes through unchanged.